Corner rounding across the app is applied through several unrelated helpers that all do the same thing. This ticket view holder calls one from `shapes.RoundedCorners`. Other screens use `rounding.RoundingUtils`, `rounding.RoundedViews`, or a method hung on `app.net.RemoteLongValueProvider`. Every call passes the same `RoundedUtils$RoundedType` value. Because of this scatter it is hard to know which helper to use, and a fix to rounding behaviour would have to be made in several places. All call sites should go through `com.ua.pritaza.utils.RoundedUtils`, and cards, icons and headers should look exactly as they do now.

In this ticket view holder, three places round a view's corners through `shapes.RoundedCorners.applyRoundedCorners`. The header `clHeaderContainer` gets 20dp via `ViewMetrics.checkedDpToPx`. The additional document icon gets 8dp via `ViewSizes.checkedDpToPx`, and only when `str4` is non-null. The inflated order layout's `R.id.background` view gets 16dp via `DimensionUtils.dpToPx`. All three pass `RoundedUtils$RoundedType.ALL_CORNERS`, so the enum already comes from the utils class. Only the method is borrowed from somewhere else. Other screens do the same through `RoundingUtils`, `RoundedViews.applyRounded` or `RemoteLongValueProvider`, which is a name unrelated to views at all.

The fix is to call `RoundedUtils.applyRoundedCorners` directly and import `com.ua.pritaza.utils.RoundedUtils` in place of `shapes.RoundedCorners`. I am not routing everyone through one of the existing helpers. The enum already lives in `RoundedUtils`, and `com.ua.pritaza.utils` is the package that other utilities such as `DateUtils` come from. I keep the call signature, a view, a pixel radius and a type, so the arguments stay as they are. I don't change the dp conversions: each call keeps its own converter and its value of 20, 8 or 16. Otherwise the radii would shift. The null guard on the icon also stays, so the icon is rounded only when there is a link.

The same swap has to be made in the FAQ fragment, the notification renderer, the return-ticket dialog, both add-card holders, the archive fragment, the wagon holder and the question holder. In the Kotlin renderer, the `$` in the nested type name needs a backtick-aliased import. In the two Java files that wrote `RoundedUtils.RoundedType`, `RoundedUtils$RoundedType` is imported explicitly. Once nothing calls the old helpers, I should check whether `shapes.RoundedCorners` and the others are still used anywhere before deciding what to do with them.

A test should confirm that binding a ticket applies the same outline and radius to each view as before. That means 20dp on the header, 8dp on the icon only when a link exists, and 16dp on each order background.